The home Koin module builds its dependencies from an unclear dispatcher call, `v0_2.b()`, and an old qualifier constant. FetchHome should plainly run its work on the IO dispatcher. HomeService should come from the duck Retrofit instance, using the qualifier the network module registers it under. The wiring should be readable and match the network setup.

Today `homeModule` creates `HomeService` from `get<Retrofit>(KoinQualifiers.RETROFIT_DUCK)`, and it passes `v0_2.b()` as the third argument of `FetchHome`. What `v0_2.b()` returns is unclear from its name. Judging by the argument slot, it is probably a coroutine dispatcher. I am replacing it with `Dispatchers.IO`, because fetching the home is network work and IO says that directly. For the Retrofit lookup, I am switching to `duckQualifier` from `network.di`. That way the home asks for the same qualifier object the network module probably uses when it registers the duck Retrofit. Keeping a separate constant risks a mismatch that would only show up at resolution time.

The factory still makes a new service proxy per lookup. `HomeService` extends `HomeRemoteDataSource`, so handing the service out as the data source still works. I still need to check that the network module really binds the duck Retrofit under `duckQualifier`, and whether `KoinQualifiers.RETROFIT_DUCK` has other users before I drop it. I also need to confirm that the `HomeService` import here is the Retrofit interface in `service`, not the `x5.HomeService` data class. A Koin module check test should pin down two things: that `homeModule` resolves `HomeService` through the duck qualifier, and that `FetchHome` is built with the IO dispatcher.